The listeners and watchers that reach into a fragment's or activity's view binding cast the result of getMBind() to the concrete binding class at every use, for example in the temperature-day date listener. This repeats the binding type over and over, pulls in a binding import per class, and hides type mismatches until runtime. Since each screen already knows its own binding type, callers should be able to read fields such as themeTextView55 or lineChart5 directly from getMBind(), with no behaviour change, so the code is shorter and the compiler checks binding access.

Today the date-change callback in TodayDateChangeListener does the same thing in several places. When the day has no temperature records, it resets themeTextView55 to "00:00" and themeTextView82 to "0". It picks the Fahrenheit or default unit string for themeTextView83 based on whether the stored "CURR_UNIT_TEMP" value equals 1, and clears lineChart5. It then sets up the chart, and clears it again if spo2List is empty. Each of these accesses wraps fragment.getMBind() in a cast to FragmentTodaySpecificBinding. That is noise, and the only reason for the FragmentTodaySpecificBinding import.

The casts are needed only because getMBind() is seen as returning a general binding type. For the casts to go away, the fragment's getMBind() has to return its own binding type. I still need to confirm that in the base classes or the fragment declarations, because it probably comes from a type parameter on the shared fragment and activity base. Once that holds, I can drop every cast and the import, and call fragment.getMBind().lineChart5 and the text views directly. The other callers need the same edit: the form text watcher for the text-remind and quick-reply screens, the chart-selection listener for the detail fragments, and the week and month weight date listeners. Otherwise they keep stale casts and imports that no longer compile cleanly or simply clutter the code.

I could leave one local variable per method holding the cast binding. That would still repeat the type and keep the import, so direct typed access is cleaner. Runtime behaviour has to stay exactly the same. The unit check is still "== 1" with a default of 0, the chart reset still happens before and after setupLineChart, chartEntries is still cleared before refreshHeartRate, and loadBloodGlucose(date) is still called last. The existing null handling in other callers, such as the checks on the text-remind binding's field b, stays as it is. I am only changing how the binding is typed, not whether its fields may be null.

For tests, the main check is that everything compiles with no casts left and no unused binding imports. Beyond that, a test on this listener should check that an empty temperature day still shows "00:00" and "0" and picks the unit text from CURR_UNIT_TEMP. It should also check that lineChart5 is cleared when spo2List is empty.